The reflective dispatch in ActivityInstance still casts results to Object where the cast does nothing. These casts clutter the code and draw redundant-cast warnings from the IDE and linters. They should go, and the reflection calls must behave exactly as before.

The dispatch code loads the helper class by name under com.welnotor.games.ml, gets the singleton by reflectively invoking getInstance, and then calls strFunc on it. With no arguments it calls it directly through getMethod(strFunc).invoke(object). Otherwise it goes through GetMethod. The result is wrapped in an Object array and serialized with Gson. Method.invoke already returns Object, so the explicit (Object) casts on the singleton lookup and on the no-argument call do nothing. They only trigger redundant-cast warnings and suggest a conversion that isn't there.

I'm only dropping those two casts. Nothing else in this file needs to change for it, and I'm not restructuring the reflection logic or the exception handling, so the risk stays low. Runtime behaviour is the same, and the variables keep their declared type. Null returns and checked exceptions pass through unchanged. No new test is really needed. An existing call through this path with no arguments should still serialize the same JSON array.